Several test classes each have their own private helper that joins the titles of a search list's rows with '|'. StartTest has titles(ListView) and BrowseTest has rows(). This is duplicated logic that can drift apart. I want one shared way to read row titles that every test uses. StartTest also carries an unused assertFalse import that should go.

StartTest defines a private static titles(ListView) that loops over the adapter, casts each item to ISSearchModel and appends getTitle() followed by '|'. BrowseTest has a near-identical private rows() that does the same against list(). Both exist because there is no common helper, and AppTestBase, which both extend, already owns list(). That makes the base class the natural home. I'm moving titles(ListView) there as a protected static method and keeping the ListView parameter, so StartTest's existing calls keep working. I prefer the parameterised form over rows() because StartTest's calls already pass a ListView. The call sites in StartTest stay unchanged once the method resolves from the base class.

With the private copy gone, StartTest no longer needs the ISSearchModel import. The assertFalse import looks unused, so I'm dropping it too. BrowseTest loses rows() and its ISSearchModel import, and its assertions become titles(list()). The output format has to stay identical, with a trailing '|' after every row and an empty title showing up as a bare leading '|', as in "|Hotels|". Otherwise the existing expected strings would break. The existing tests already pin down that format, so no new test is needed.